The embedded simulator deployment service factory builds its localhost provisioner without any class-loading context. Now that the provisioner and its comms, including the new latency-simulating variant, resolve classes and serialize objects through that context, the embedded simulator needs a usable one.

Right now newProvisioner in EmbeddedSimulatorDeploymentServiceFactory hands LocalhostResourceProvisioner a null comms factory and a null ClassLoadingContext. The latency subclass passes the provisioner's classLoadingContext field into SimulatedLatencyCommsFactory. Code that loads, instantiates or copies objects through that field would probably fail on a null once the context comes into play. I'm leaving the comms factory null for now. I still need to check how the provisioner treats a null factory.

Instead of making every caller guard against null, I'll pass ClassLoadingContext.Defaults.getToothlessClassLoadingContext(). I'm choosing that over the process-wide default because the embedded simulator shouldn't depend on whatever default context has been installed. I still need to check what "toothless" actually does, probably plain-Java loading that ignores bundle prefixes. I also need to check other callers that pass null for the context. A test should construct the provisioner through this factory and confirm it creates and talks to a local node without hitting a null context.